UserVideoPresenter, which drives short videos and a user's video list, is still built on the old video contract and its model class. The player view code now implements the video contract in the app's presenter package, so the presenter's view and model types no longer match what its callers hand it. The old contract and model are being retired alongside the other presenters (live matching, language and call grade). The presenter should work against the current contract and short-video API. Deleting, following, paging, publish permission, match info, watch records and track upload should behave as before.

Today UserVideoPresenter extends BasePresenter typed on contract.VideoContract's VideoContractView and Model. Its one-argument constructor creates a model.VideoModel. Each public action builds a request and calls one model method. deleteVideo posts the finished id through onPlayFinished. updateRelation is called with relation option 1. getUserVideoList sends otherId, pageNumber and pageSize and maps the result through resolveVideoUrls. getShortVideoList sends only pageNumber and runs the result through parseVideoPage. The remaining calls are checkPublishPermission, queryMatchInfo, saveWatchRecord with the JSON array of pending ids, and uploadVideoTrack. Most calls are bound to the lifecycle with bindToLifecycle(). The track upload is not.

The need comes from outside this file. The video player's control component now imports app.presenter.VideoContract, so a view that implements the new contract's IView cannot be passed to a presenter that expects the old VideoContractView. The other presenters are moving the same way. LiveMatchPresenter now uses LiveContract2 with a data source from the party package, and LanguagePresenter uses CallGradeContract with CallGradeDataSource. Keeping this one on the old package would leave it as the last thing holding contract.VideoContract and model.VideoModel alive.

I could write an adapter that puts the new short-video API behind the old Model interface. That would keep the method names in this file unchanged. But it keeps two contracts for one feature, and it does not fix the view type mismatch at all. So I'll switch the generic parameters to VideoContract.IView and VideoContract.ShortVideoApi, and have the default constructor create ShortVideoApiImpl. Then I'll point each call at the matching API method. Those are deleteShortVideo2, updateRelation5, getUserVideoList2, getShortVideoList2, getPublishVideoPermission, getMatchDetail, saveWatchRecord2 and trackVideoDetail.

The risk is in the mapping, not the wiring. Each new method has to take the same request type and emit the value the existing handlers expect. onPlayFinished receives the delete result as ifNoVideo. onFollowSuccess takes a null result. resolveVideoUrls and parseVideoPage consume the list responses. showPublishPermission and showMatchInfo take the permission and the match bean. The suffixed names are unclear, so I still need to confirm in the API interface that each numbered variant is the same endpoint with the same response shape. A variant that wraps its response differently would compile after a lambda adjustment and then fail at runtime. The request setup, the compose/doFinally/map chains, and the order in uploadVideoTrack stay as they are. In that method iViewVideoTrackClean is still called before the upload starts.

Other code has to follow. Callers that use the two-argument constructor, probably tests or screens injecting a fake model, must now pass a VideoContract.ShortVideoApi. Anything that implemented VideoContractView needs to implement IView and keep the callback names this presenter calls, such as iViewVideoTrackClean. Once nothing else refers to contract.VideoContract and model.VideoModel, they can go. I still need to check the rest of the project for other users before removing them.

A test should use a mock ShortVideoApi and check that each presenter method calls the right API method exactly once with the expected request fields. For delete that is the video id. For follow it is relation option 1 plus the target user. For the user list it is otherId, pageNumber and pageSize, and for the short-video list it is pageNumber. It should also check the view callbacks on success and error. For the track upload, the view's clean call must come before the API call. A separate check should confirm that the one-argument constructor gives the presenter a ShortVideoApiImpl.